In BackgroundTask2's default branch, the lookup of a work spec's tags and the work spec itself goes through opaque accessors like database.x(), an AppUsageHolder, a hand-built IdQuery and DbUtils.perform. Nobody can tell what it fetches. The lookup should be expressed through WorkManager's named DAO calls, so the branch is readable and stays in step with the library.

Right now the default case takes the WorkDatabase from WorkManagerImpl. It calls database.x() to get something typed as AppUsageHolder. It builds an IdQuery from the id with the argument 15 and runs it through DbUtils.perform against dao.database, passing the flags true and false. The resulting list is appended to the caller's ArrayList in second. The branch then returns database.w().b(id). The comment and the surrounding flow suggest this returns tags for a work spec id and then the spec itself, but the names hide that.

I'll use database.workTagDao().getTagsForWorkSpecId(id) for the list and database.workSpecDao().getWorkSpec(id) for the return value. That means importing WorkTagDao. I'm not keeping the IdQuery/DbUtils path, because it duplicates what the DAO already does. I still need to check whether IdQuery, AppUsageHolder and DbUtils.perform have other users before dropping them. I also need to check whether other callers use x() and w(). A test should confirm that the tags for a given id land in second and that the returned spec matches that id, including when the id is unknown.